The keyboard tests' paid setup no longer gets the user into the paid state. It seeds store products on a billing class that the app's billing code no longer uses. The paid keyboard path should be tested against the same billing client the app actually talks to.

Right now `open(true)` in KeyboardTest imports `BillingClient` and calls its `addProductForTest` and `ownProductForTest` statics for the removead product. It then calls `BillingManager.connect(main)` and waits for `isPurchasedAdvertisement`. But `BillingManager.billingClient` is now typed as `x0.a_2` and `connect` constructs an `x0.a_2`. So the products go into a registry the app never reads, and the wait probably never turns true. Keeping the old class as a forwarding shim would hide the mismatch rather than fix it. So I call the same test hooks on `x0.a_2` and drop the now-unused import. I still need to check that `x0.a_2` exposes those statics with the same argument lists.

The same switch has to happen everywhere tests touch the store. That means the reset in Harness, the paid tap in ChannelsTest, and `addProducts` plus the ownership calls in PurchaseTest. If the reset were left on the old class, state could leak between tests. The test should confirm that `open(true)` still reaches the paid flag after `connect`, and that `open(false)` behaves as before.